DeferredAction still points at names that no longer fit their holders. The loading dialog on AqiMapHolder is typed with an unclear library-internal dialog class. The hourly forecast setup uses an adapter field and offset and header fields whose names do not match HourlyForecastAdapter's sticky-date behaviour. Both branches need to use the clearer names so the code reads plainly and stays in step with the holder and adapter classes.

In case 0, DeferredAction reads AqiMapHolder.loadingDialog into a local typed as androidx.appcompat.app.s_2, an unclear name. It then calls dismiss() only when the value is non-null, because no dialog may have been shown. I plan to type the local as android.app.Dialog. The only call made on it is dismiss(), so the general platform type is enough. I still need to confirm that loadingDialog's declared type is assignable to Dialog. In the hourly branch, the code reads hourly.hourlyAdapter and sets minOffset, maxOffset, dateView and dateTextView. Those values are a left bound from tempTv's left edge minus 120dp, a right bound from screen width minus 100dp, the date container and the marquee date text. The adapter calls them stickyLeft, stickyRight, stickyHeader and stickyText, and the holder exposes it as tabAdapter. I rename the reads and writes to match.

The logic stays the same. The bounds are computed identically, and the scroll listener is still attached only after every field is set, so its first callback sees valid values. minOffset is still only meaningful once tempTv has been laid out. Related files are getting similar renames, such as cityAdapter and the ViewPager2 register and unregister calls. A test should check that the dialog is dismissed when present and skipped when null, and that the adapter receives all four sticky values before its first scroll callback.